The bind logic in ModuleGridAdapter sets view visibility and header height with raw integers: 0, 8, -1 and -2. To understand the header's download controls, a module row's progress icon, or the empty-result header, a reader has to remember what each number means. A comment even explains that -1 means filling the parent. Please replace these magic values with the standard Android named constants across the adapter's bind paths, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

The adapter's bind method has three branches. The header branch shows or hides the download layout, progress indicator, download button and cancel container, then toggles the no-result text and header height. The title branch makes its item view visible. The module branch decides between the download icon and the progress bar. Throughout, visibility is passed to setVisibility as bare ints: 0 for shown and 8 for gone. The header's layoutParams.height is assigned -1 or -2, and a comment has to explain those two values as fill-parent and wrap-content.

There is no functional defect here. The problem is readability and how easily the code breaks. A bare 8 looks like any other number, and someone editing the header's branches could easily type 4, which means invisible, or some other value, and nothing would flag it. The progress logic is already tangled: codes 0, 1 to 99, 100 and 101, plus a later block that overrides the icon when the module is in cachedList. Mixing visibility magic numbers in with those progress magic numbers makes it harder still to see which integers are data and which are view states.

My plan is to swap each literal for the platform constant with the same value. That means View.VISIBLE for 0, View.GONE for 8, ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are compile-time constants with exactly those values, so the generated behaviour is identical. I also thought about pulling the repeated show-idle-button block into a helper, since it appears twice in the header branch, and about restructuring the progress-code ladder. Either would change control flow I would then need to reverify, and neither is needed to remove the ambiguity. I am keeping the change to one mechanical substitution. ViewGroup is already referenced for LayoutParams, and View is probably imported for the holders, but I need to confirm the View import exists before relying on it.

I have to be careful not to touch the integers that are not visibility values. The progress percentages 0, 100 and 101, setProgress(100), setProgress(average), and the `getItemCount() <= 1` check all stay as they are. The same goes for the DownloadClickListener tags 0 and 2 and the itemViewType == 1 comparison. Those are domain values, not view states. I will also keep every branch's ordering intact, including the later cachedList block that overrides the download icon after the progress block has set it. The header comment should drop its parenthetical -1 and -2, because the constants now say it directly.

Beyond the import check, I don't expect anything else to need changing. Layout XML and the holders are not involved, and the constants resolve to the same numbers at compile time. It is still worth a quick scan of the rest of the file for any remaining setVisibility literal, so the adapter ends up consistent rather than half converted.

A test should pin down that behaviour is unchanged. Binding the header with sizeMode matching 3 and filterMode matching 1 and a null downloadManager should leave downloadButton VISIBLE and cancelContainer GONE. Running downloads with progress 40 and 80 should give progress 60, a GONE button and a VISIBLE cancel container. Binding with only one item should make noResultText VISIBLE and set the header height to MATCH_PARENT, and more items should give WRAP_CONTENT. For module rows, a progress of 0 should show an indeterminate bar. A module in cachedList should show the download icon and hide the progress bar.